The store info screen builds its mixed list of section headers and info rows as an untyped list of Any. Anything can be added to it, and the adapter can't be sure every item reports an item type. The list should accept only multi-type item entities so that mistakes fail at compile time.

Right now showContentInfo in StoreInfoActivity collects ContractInfoHeadEntity headers and the info rows into an arrayListOf<Any>. A comment there says the adapter tells the entries apart by type. An Any list gives no guarantee that each entry carries an item type, so a stray object would only show up at runtime. The adapter probably has to cast the list or receive it loosely typed. Typing the list as MultiItemEntity, the BaseRecyclerViewAdapterHelper interface, is what that library's multi-type adapters expect. It lets the list go straight to them.

For this to compile, ContractInfoHeadEntity and the row entity classes probably need to implement MultiItemEntity with distinct itemType values. The adapter's generic type probably needs the same update, and those files still need a look. A test should check that headers and rows keep their order and report the right item types. The status lookup for store_status should behave as before.